Every screen that checks connectivity first builds a throwaway NetUtil object and then calls isNetworkAvailable on it. That call needs no per-instance state. We want callers to use it directly on the class, so these checks stop creating needless objects and read the same way across the app.

Today, in onPostExecute, this activity dismisses the progress dialog, creates a new NetUtil, and calls isNetworkAvailable on that object with the activity as context. The same pattern repeats in many screens. Examples are the splash screen, search, grades, registration and the news lists. The method only needs a Context, so the instance carries nothing. Presumably NetUtil.isNetworkAvailable is, or is being made, static, and that has to be confirmed in NetUtil itself. Once it is static, I can call it directly on the class and drop the local variable. I keep this as a static call rather than injecting a shared NetUtil instance, because the check holds no state and the class-level call is the smallest change.

Behaviour here stays the same. The check still runs after the request returns. The same "无网络！" toast shows when there is no network, and the same code branches follow otherwise. Every other caller across the project has to switch too. If NetUtil gets a private constructor, any leftover "new NetUtil()" will fail to compile, so that is worth a search. A test should confirm that the offline toast still shows and the result-code handling is unchanged.